The list adapters in the app, including the personal-page photo album adapter, extend the quick-adapter library through unclear short names like b_2 and c_2 from com.chad.library.a.a. They should use the library's real, readable base adapter and view holder types. That makes the adapters understandable and consistent across the codebase.

Right now PersonalPhotoAdapter extends b_2<MyPhotoItemBean, c_2> and overrides a(c_2 helper, MyPhotoItemBean item). Inside, it uses helper.b(R.id.lock_img) to find views and the inherited field b as the Glide context. The names b_2 and c_2 are unclear. The library exposes the same roles as BaseQuickAdapter and BaseViewHolder under com.chad.library.adapter.base. So I switch the imports and the generic parameters, and retype the helper parameter in a. I keep the rest unchanged.

I'm deliberately not renaming the member calls. Helper methods a and b, the context field b, and the override a stay as they are. Renaming them would require matching names in the base class that I haven't confirmed, and it would widen the change. The same swap applies to every adapter that extends b_2: BigPicAdapter, GuardListAdapter, FansAdapter, LianmaiAdapter, and the others. That way none of them is left on the old types. The check is that the project compiles and that each override still binds, because if the parameter type is wrong, @Override fails. The album lock icon and image loading should then behave as before.